The per-object CSV config loader is called GameConfig2. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed after its job: the shared per-object configuration that bullets, beams, catapults and wave managers load from CSV files.

FruitBomb keeps a static config of type GameConfig2. loadConfig creates it once from "Configs/GameObjects/Bullets/FruitBomb.csv" and all bombs share it. The same pattern repeats in BolasBullet, CoconutBullet, Stone, BoomerangBullet, BoxBullet, AxeBullet, EnemyBeam, Catapult and WaveManager. The "2" suffix tells a reader nothing about the class. GameObjectConfig says what it holds, since every path lives under Configs/GameObjects.

I'm doing a pure rename. Loading stays the same: same CSV paths, same null-check caching, same static fields. Only the field and constructor types change in each user, plus the import where a user has one. The class itself has to be renamed in game.assets, and any other references need a project-wide search. Some files use backslash paths and others forward slashes. I leave those paths as they are, since path handling is outside this change. A test only needs to confirm the project compiles and the configs still load with the same values.